DataService.syncLikeCount still fetches room info through LiveNetUtils.instance. That accessor no longer matches how the live networking singleton is now reached, and other callers such as LiveInfoHelper are moving to the new form. The like-count sync needs to keep compiling and working.

Right now syncLikeCount returns early when liveRoomInfo is null. Otherwise it calls getLiveRoomInfo on LiveNetUtils.instance, passing roomId, true, true and an anonymous CommonResponseListener<LiveRoomInfoBean>. onSuccess then checks the response with ResponseUtils before updating anything. The need comes from LiveNetUtils being reshaped. Its callers are moving to LiveNetUtils.INSTANCE from Java, and Kotlin callers are moving to descriptive names like getLiveTagList and createLiveRoom in place of single-letter ones. LiveInfoHelper.updateLiveInfo gets the same switch to INSTANCE, so a lowercase instance accessor is probably no longer the supported way in.

The smallest correct fix is to point this one call at INSTANCE and leave everything else alone: the arguments, the two true flags, the listener and the null guard all stay the same. I could add a static wrapper or keep an alias called instance, but that would keep two ways into the singleton alive. The rest of the codebase is settling on one. Other Java call sites of LiveNetUtils.instance probably exist elsewhere and still need a look. A compile of this file is the main check. A test should confirm that syncLikeCount still asks for the room's info with the same roomId and flags, and still does nothing when liveRoomInfo is null.